The colour helper is referred to by different names across the edit screens. The timer editor imports app.engine.ColorUtils under the alias ColorHelper. The clock and stopwatch observer calls a colorOrDefault function on the same helper. Other places resolve colours under yet other names. This makes the code hard to follow and easy to break whenever the helper is touched. I want every edit screen to use the helper under its own name, with one consistent parsing call, so that the timer editor reads the same way as the others.

The timer editor's update callback refreshes the end colour of four AlphaSeekBars whenever timer data arrives: font colour for play and pause, and background colour for play and pause. Each call goes through ColorHelper.parseColor with a fallback ARGB int and the timer's stored colour. The fallbacks are -1 for both font bars, -16776961 for the play background and -16777216 for the pause background. ColorHelper is only a local alias for app.engine.ColorUtils. Nothing about the behaviour is wrong. The problem is that the alias hides which helper is in use, and it differs from how the clock and stopwatch observer names the same class.

The smallest consistent fix is to drop the alias, import ColorUtils directly, and call ColorUtils.parseColor. Adding an alias elsewhere to match would only spread the indirection, and wrapping the helper would add a layer nobody needs. The fallback values and argument order stay exactly as they are, so each bar keeps its current default when a stored colour cannot be parsed. I won't touch the -16776961 fallback for the play background. It may look like a typo next to the -16777216 used for pause, but changing it is outside this cleanup. The IntUpdater alias on FieldSetter is a separate matter and stays as is.

In the observer, colorOrDefault calls become parseColor, and the stopwatch binding cast needs to use ActivityStopwatchEditBinding. I still need to check that ColorUtils exposes parseColor with the signature these callers expect and that no other file keeps the old alias. A test should feed a timer with valid and with unparsable colour values and check that each seek bar's end colour equals the parsed value or the matching fallback.